SelectCloudGalleryFragment still refers to its pull-to-refresh layout, its load-more callback, its section wrapper adapter and the image loader's pause/resume calls through short, unclear names such as a_2, g, a() and com.b.a.c_2.b(...).b(). Nobody reading the fragment can tell what these do, and the other gallery screens are being moved to the refresh library's and Glide's real API names. The fragment should use those same readable names, so it stays consistent with the rest of the app and can be maintained. Load-more paging and image loading while scrolling must behave exactly as they do now.

Today the fragment binds R.id.refresh_layout to a field ptrFrameLayout whose type is a_2. It registers an anonymous g whose a() method calls loadCloudPictures(pageStart). In setupRecyclerView it wraps the io.a.a.a.b_2 section manager in com.c.a.a.c.a_2. Its scroll listener calls com.b.a.c_2.b(getContext()).b() when dragging starts and .c() when scrolling goes idle, and each call sits in a try/catch that swallows the exception. The logic is sound. The trouble is that none of these names say what they are, and the sibling screens (CloudGalleryFragment, AblumDetialActivity, HistoryHomeworkActivity) are switching to the refresh library's LoadMoreRefreshLayout, LoadMoreListener.onLoadMore and SectionWrapperAdapter, and to Glide.with(...).pauseRequests()/resumeRequests().

I'm doing a one-to-one rename with no behaviour change. The imports, the field type, the listener type and its method name, and the adapter type move to the library names. The drag and idle branches get the Glide pause and resume calls in the same places. Elsewhere Glide is imported, but here the call sites are already fully qualified, so I write com.bumptech.glide.Glide inline to keep the edit small. The try/catch wrappers and the pageStart argument stay as they are. The section manager io.a.a.a.b_2 is left alone in this step. Its name is still unclear and needs a look later. The overridden method has to be named onLoadMore exactly, or @Override fails to compile.

I also need to check that the layout inflated for R.id.refresh_layout really produces the view type the field now declares. Otherwise ButterKnife will fail with a cast error at bind time rather than at compile time. A test should check three things. Reaching the end of the list calls loadCloudPictures with the current pageStart. Dragging pauses Glide requests for the fragment's context and going idle resumes them. The section wrapper still renders the date groups from pictureGroups as before.